The one-to-one chat screen still looks up its input box, message list and send button by hand in onCreate and sends through a general click override. The other chat screens in the huanxin package now declare their views and click handlers through ButterKnife, so this screen reads differently and is easier to break when its layout changes. I want it brought into line with the others. Behaviour must not change: empty input shows "请输入消息内容" and sends nothing, other text goes to the chat partner, the box is cleared and the list refreshes.

Right now ChatUserActivity keeps etContent and rvMessages as private fields and fills them in onCreate with findViewById. It wires the send button by calling setOnClickListener(this) on R.id.tv_send and overrides onClick, checking the view id before it reads the input. The send logic sits inside that id check: trim the text, toast if it is empty, otherwise send a text message to userId through EMClient's chatManager, clear the box and call refresh(). ChatIntentActivity in the same package is moving to ButterKnife with @BindView fields and an @OnClick handler, so this screen is the odd one out.

I will give etContent and rvMessages @BindView annotations. They become package-visible, because the generated binder assigns them directly. I will call ButterKnife.bind(this) right after setContentView, before anything reads rvMessages. Its layout manager and adapter setup can then stay where it is. The onClick override goes. A method annotated @OnClick(R.id.tv_send) takes its place and holds the same send body. The id check is no longer needed because the binder only routes that button to it. I am not keeping the base-class listener route. It would leave two ways to wire clicks in one class, and ChatIntentActivity already uses the annotation style.

There are some edge cases. The binder looks views up with the required-view helpers, so a layout missing et_content, rv_messages or tv_send now fails at bind time instead of later with a null. ButterKnife's click listener is debouncing, so a very fast double tap on send probably no longer sends twice. I don't store the Unbinder returned by bind. For an activity that is the usual pattern, but it is worth a look if the base class expects views to be released in onDestroy. The matching binding class for this activity has to exist alongside it with the field and method names I choose.

A test should check three things. Tapping send with blank or whitespace-only input shows the toast and sends nothing. Tapping it with text sends exactly one text message addressed to userId, empties the input and refreshes the list. The screen still opens with the list laid out and the title set from userName or userId.